On the news detail screen, the back and share buttons in the header are always tinted with the header text colour. That colour is chosen to read on top of the header image. When a news item has no image, the header image is hidden and the buttons sit on the plain page background instead. In that case they can blend into the page and effectively vanish, so users cannot find how to go back or share. Without an image, the buttons should use a colour that shows up against the page. With an image, they should look as they do now.

Right now the news detail binding takes one colour for the back and share buttons, the view model's getHeaderTextColor, and applies it to both. It does this only when the view-model or full-rebind dirty bits change (mask 0x6). The news item never affects that tint. Yet the news item decides whether the header image is there at all: the image is shown only when there is an image URL. The header text colour fits text drawn over the image. Over the bare page it is probably too close to the background, so the icons disappear.

So the tint has to depend on the news as well as the view model. When news is null or its getImageUrl is empty, I tint with ContextCompat.getColor on the root's context and the view model's getToolbarColorRes. Otherwise I keep getHeaderTextColor. The decision uses TextUtils.isEmpty, the same kind of check that governs whether the image shows, so the icon colour and the image visibility cannot disagree. I rename the local to toolbarIconColor, because it is no longer always the header text colour.

Because the colour now reads news, both the computation and the setImageTint calls have to run on the 0x7 mask instead of 0x6. Otherwise a news change on its own would leave a stale tint. The viewModel null guard stays, so nothing is tinted before a view model exists. If the view model arrives before the news, the news-null branch gives the page colour. Once the news binds, the tint is corrected. I also update the class comment to describe the two cases.

The events detail binding has the same issue. There the condition should be the view model's shouldShowImage, with getEmptyStateColor as the fallback, and the tint should move into the 0x7 block there as well.

The UI test should open a news item and an event detail, draw the decor view to a bitmap, and check that the "Terug" and "Delen" buttons each contain pixels that differ from the pixel at their corner. That proves the icons actually render against whatever lies behind them.